The manager registry's module ids are bare integers. The factory switch uses 0 and 1, the create-all loop is hardcoded to 0..1, and callers elsewhere ask for manager 0 by number. Nothing ties those numbers together, so adding a module or reordering ids would silently break lookups or skip creation. I want the ids to have names that callers and the loop share, and readable local names throughout. Behaviour must stay exactly as it is today.

Today `createManager(int i)` switches on 0 and 1. Case 0 returns a new `SessionManager`. Case 1 loads the Google pay manager class by name through `Class.forName(...).newInstance()` and casts it. If that throws, it logs a warning under the literal "ManagerCenter" and falls out to return null. `onCreateAll` loops `i` from 0 to 1 inclusive and calls `onCreate` on each non-null module from `obtain`. Its doc comment already speaks of FIRST_TYPE and LAST_TYPE, but the loop ignores them and uses literals.

I'll give the session and pay ids named constants and use them in the switch. The loop will run from FIRST_TYPE to LAST_TYPE. The log tag moves to a class-level constant. The reflective load collapses into a single cast-and-return. The exception handling stays exactly the same, and so does the null result when the class is missing. I'll also rename `i` to `type` in `createInstance` and the loop, and `managermodule` to `manager`. I'm choosing plain int constants over an enum because `obtain` and `createInstance` are keyed by int in the base class, and changing that contract is out of scope.

The key constraint is that the constants keep the values 0 and 1, with FIRST_TYPE and LAST_TYPE bracketing them. Otherwise callers like `DeviceInfoModel`, which I'm switching to the session constant, would get the wrong module. I still need to check that the tag constant holds the same string as before. Other `getManager(0)` or `getManager(1)` call sites probably exist and should be moved to the names too.

Tests should check three things:
- Asking for the session id yields a `SessionManager`.
- Asking for the pay id yields null when the pay class is absent.
- `onCreateAll` invokes `onCreate` on every non-null module in range.